An activity that extends ABaseActivity without having a Hilt-generated base of its own (ThankYouForPurchaseActivity) never gets its inherited fields filled. appHelper, userAuthManager, activityHelper, productJsonMapper and consultationLauncher stay null, so the screen can crash or misbehave as soon as it uses them. Those inherited dependencies should be populated for such activities the same way they are for the other activities.

Right now Hilt_ABaseActivity.inject() only flips the injected flag and does nothing else. Activities that have their own Hilt_ base override inject() and fill fields there, so they are fine. ThankYouForPurchaseActivity has no such base, so it falls through to this empty method, and ABaseActivity's fields are never set. The fix is for this inject() to act like the injector Hilt would generate for an @AndroidEntryPoint base. It casts generatedComponent() to ActivityComponentImpl and reaches its singletonComponent. It then sets appHelper through SingletonComponentImpl.createAppHelper, and userAuthManager, productJsonMapper and consultationLauncher from the singleton's providers. activityHelper comes from the activity component. UnsafeCasts.unsafeCast gives the ABaseActivity view of this.

I am keeping this inside the existing injected guard, so it still runs once. Subclasses that override inject() replace it entirely. I should check that each of those overrides still fills the base fields itself, or calls super, since they are not getting this path. The casts assume the component manager really hands back ActivityComponentImpl, and that the provider and helper names exist and are reachable from here. Both need confirming against the component classes. A test should start ThankYouForPurchaseActivity and assert all five fields are non-null after onCreate. It should also check that a normal activity ends up injected exactly once.